The app's view models, ReviewOrderViewModel among them, are not registered with Hilt, so screens that obtain them through the standard viewModels() delegates cannot get Hilt-built instances with their injected repositories and dispatchers. Every such view model should be creatable by Hilt.

ReviewOrderViewModel has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and other collaborators, but the class is not marked as a Hilt view model. Hilt only generates the factory binding for ViewModel subclasses that carry that marker. Without it, a Hilt-backed viewModels() call cannot build the class with its dependencies, and it probably fails at runtime when the screen opens. The same gap exists across many view models, from SignInViewModel to empty ones like CardViewModel, so I am treating this as one sweep rather than a fix to a single class.

I could write hand-made ViewModelProvider.Factory classes instead, but the @Inject constructors already exist. Annotating each class with @HiltViewModel and adding its import keeps the constructors unchanged and lets Hilt generate the bindings. Edge cases: the hosting fragments and activities probably need @AndroidEntryPoint, which still needs a look. Any leftover manual factory or multibinding map for these classes would also need to be checked and removed. A test should open the review-order screen under Hilt and check that it gets a working ReviewOrderViewModel.